The boolean field row binding, like the other field row bindings (editor, card and the second field binding), still treats its included header and footer as the old field-specific header and footer binding classes. It also asks them about pending work and invalidation through two unclear one-letter methods, x() and y(). The header and footer are now meant to be typed as the shared item and icon-text include bindings. The row should keep propagating the field, tag, lifecycle owner, pending-bindings check and invalidation to both includes exactly as before, using the standard binding calls.

FieldBooleanBinding receives its header at bindings[4] and its footer at bindings[5] and passes them to the BaseFieldBinding constructor. It then sets each include's w back-reference to itself, but only when that include is non-null. It casts the header and footer again in several places: in onFieldChange (case 3 for the footer, case 4 for the header), in setLifecycleOwner, in executeBindings, in hasPendingBindings and in invalidateAll. In every one of these places the cast targets are FieldHeaderBinding and FieldFooterBinding. The pending check calls x() on each include, and invalidation calls y().

The need is a retyping. The header include is now meant to be an ItemBaseBinding and the footer an IconTextBinding. The sibling bindings are moving the same way: FieldEditorBinding, FieldBinding2 and FieldCardBinding all switch their header and footer casts to those two types. If this class keeps casting to the old types, it either stops compiling or fails with a cast error the moment a row inflates. So every cast has to change together, because a single leftover one breaks the row. I am also replacing x() and y() with hasPendingBindings() and invalidateAll(). The names alone do not tell me what those two methods do, while the standard ViewDataBinding calls on the include types state the intent plainly.

I considered a few shortcuts. One is to keep the old classes as thin aliases. Another is to cast to plain ViewDataBinding wherever only lifecycle or invalidation is needed. But executeBindings still reaches the header's q view to set the tag, and it calls setField on both includes, so the concrete types are required. Matching the sibling bindings also keeps all the field rows consistent.

The behaviour has to stay exactly as it is. The dirty-flag masks remain the same: 0x302 drives the shared tag, 0x300 drives handing the field to header and footer, 0x301 drives enabled, and 0x340 drives the true option's checked state. invalidateAll still sets dirtyFlags to 512 before invalidating the includes and requesting a rebind. The null guards in the constructor stay, while setLifecycleOwner and executeBindings keep casting without a null check, just as they do now. I still need to confirm three things: that ItemBaseBinding exposes a q view and a setField method, that IconTextBinding has setField, and that the layout's include entries actually generate these two types at indices 4 and 5. Otherwise the constructor cast fails at runtime, not at compile time.

Other call sites need the same treatment. The editor, card and FieldBinding2 rows carry identical casts, and the shared base classes, BaseFieldBinding and probably BaseCheckableBinding, probably declare header and footer parameters that must accept the new types. FieldCardBinding's constructor already takes an IconTextBinding footer. Any remaining x() or y() calls on these includes elsewhere should probably move to the standard names too.

A test should inflate the boolean row and check a few outcomes. After the initial bind, the header and footer both hold the bound field. The header's q view and the true, false and value views all carry the same tag. Setting a lifecycle owner reaches both includes. hasPendingBindings on the row reports true when only an include has pending work. invalidateAll on the row rebinds the header and footer along with its own views.